The shared helper object sits in the `m.b0` package under the name `s_2`, with methods like `W0`, `X0` and `L`. Call sites such as the reminders test, `DateHelper` and the starting-date picker are hard to read, because nothing says what `s_2.W0(LocalDate.now())` does. The helpers should have a sensible home and names that say what they do, with behaviour unchanged.

The helpers object already carries a doc comment: it holds the app's dependencies, dates, theme colours, sizes and small view motions. `W0` turns a `LocalDate` into a `DayEntity` from its ISO text, `X0` goes the other way, and `L`/`M` return the single `AppDependencies` from an activity or fragment. I am moving the object into `co.gallerel.base` as `AppHelpers` and renaming these to `toDayEntity`, `toLocalDate` and `appDependencies`. The two dependency accessors can share one name as overloads. The bodies stay the same and `@JvmStatic` stays, so any Java callers still get static methods.

The rename is only a rename, so every importer of `m.b0.s_2` has to follow. That includes `RemindersTest`'s `habit` builder and its `addCompletion` call, `HomeActivityTest`, `DateHelper` and `StartingDateOptionsView`. I'm not aware of a small compatibility alias in the old package that would keep them compiling, so callers must switch. Other importers probably exist across modules and still need a search. No new test is needed. The existing tests should still pass, and any change in a date string would show up there.